ListResponseHandler, like the other response handlers, extends a base class with an unclear name, com.f.a.a.d_2, through single-letter callbacks. It should use the async HTTP client's text response handler, with readable success and failure callbacks, and still notify ListCallback of the outcome.

Today ListResponseHandler overrides a(Throwable, String) and a(int, String). Each calls super first, then listener.onFailure() or listener.onSuccess(). I am moving every handler in the package to TextHttpResponseHandler. So this one overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String), which carry the status code and headers. I drop the super calls because those overrides simply report outcomes here. I should still check whether the old base did anything in them that something depends on. The class comment no longer mentions calling super.

Status code, headers and body stay unused, so the listener only learns success or failure. I keep the edit confined to the base class and callback signatures rather than adding an adapter around the old base, since the other handlers change the same way. A test should confirm that each callback fires the matching listener method exactly once.